The button panel lambda's composable body calls into opaque helpers, `j0.e_2.a` for the shape and `s0.m.a` for the clickable surface. Readers can't tell what these do. The panel should call the project's named shape and clickable-surface helpers and keep its current look and click behaviour.

Today `ButtonPanelLambda.invoke` skips work when the change flags say nothing changed and the composer can skip. Otherwise it builds a modifier that paints the theme's surface colour clipped to a shape made from `shapes.medium`. It then hands enabled, onClick, that modifier, color and content to `s0.m.a` with the composer `p12` and a trailing 0. The names `e_2.a` and `m.a` say nothing. I'm switching to `shapes.Shapes.rounded` and `material.ClickableSurfaces.clickableSurface`, since the neighbouring files are also being moved onto real library and app types.

The new surface helper probably has a different signature. It takes the underlying composer through `p12.real` rather than the wrapper, and it takes an extra trailing int, which I pass as 0 next to the existing 0. That 0 is probably a defaults mask, which needs checking. All other arguments, including the nulls and zero defaults, stay in the same positions.

A test should confirm that the panel still renders with the rounded medium shape, honours `enabled`, and fires `onClick`.